When I open the hostling editor for a car whose repair status is anything other than 2, the screen shows 维修中 as checked. If I save without touching that choice, though, the car's stored repair status does not come back as 维修中. Saving should keep whatever status the screen shows, so an untouched car still reads 维修中 afterwards.

In HostingPandectActivity, the code reads the entity's repair status and checks RbSecond only when the value is 2. For any other value, the layout's default button stays checked, which is 维修中. Right after that, repairStatus gets the raw value from the entity. So for a value that is neither 1 nor 2, the screen shows 维修中 but repairStatus still holds that other value. Saving without touching the radio group writes it back as it was. I want repairStatus to follow the button that is checked, so I'll set it to 2 when RbSecond.isChecked() is true and to 1 otherwise. I won't rely on the checked-change listener to fix it. The old comment says that even if setChecked fires the listener, the explicit assignment comes afterwards anyway.

The test opens HostlingDetailActivity for a car that starts as 维修中 and goes into the editor. It changes only the 整备中 pre-state, saves, and returns to the detail screen. It waits until the pre-state reads 整备中, then checks that tv_RepairStatusText still reads 维修中.